When the player is in "main" mode and the user skips to the next track, the play-change broadcast's "SELECT" value can name a different track from the one that actually plays. Its TRACKID and LYRICS do match the playing track. Listeners that highlight or look up the selected position then show the wrong song. The broadcast should consistently describe the track that is playing.

In changeTrack, "main" mode swaps the incoming position for a random index in [0, size) and stores it in currentSelected. The play-change intent then puts TRACKID and LYRICS from songArray.get(currentSelected), but "SELECT" still carries the original argument. The doc comment even calls this out. A receiver that trusts "SELECT" therefore gets a position that can disagree with TRACKID and with the stream being played. The fix is to send currentSelected as "SELECT", so all three extras come from one index, and to reword the comment. I could stop randomizing inside changeTrack and have callers pass the random index. That would change the mode's behaviour in more places. Broadcasting the resolved index is the smallest fix. In other modes currentSelected is probably just the argument, so nothing should change there, though I'll check.

A test should start in "main" mode with a few tracks and press next repeatedly. Each time it should assert that TRACKID equals the id of the "SELECT" index and that the played URL is that index's track. Repeating matters because randomness can match by chance.